The quiz-enabled bubble snap no longer builds against the current `BubblesSnap` base and the story view classes around it. It reads the bubbles model and the primary text colour as if they were plain properties. It also uses the bare `VISIBLE`, `INVISIBLE` and `GONE` constants, which no longer resolve there. The snap needs to compile again with exactly the same behaviour as today: the same quiz setup, title text, answer checking, bubble styling and CTA/status resets. Nothing the user sees or that analytics record should change.

Today the snap reads `bubblesModel` directly in several places. It uses it to decide between quiz mode and the title-only path, and to build the reveal title from `topCategories` and `totalSpendingAmountText`. It also uses it to count correct picks in `onBubbleSelected`, to answer `checkIfAnsIsCorrect`, to seed `enableQuiz` and `numberOfCorrect` in the picker adapter, and to format the quiz title with `maxSpendingAreasCount`. The bubble text colour comes from `primaryTextColor`. Visibility changes on `bubblesCta`, `quizStatusContainer`, `navArea` and `correctLottie` use the unqualified `VISIBLE`, `INVISIBLE` and `GONE`.

These references no longer resolve. The model and the text colour are probably now reached through `getBubblesModel()` and `getPrimaryTextColor()` on the base class, and not through property syntax. I still need to check the base class to confirm the exact names and whether they are open or protected. The visibility constants probably stopped being in scope as inherited members. Other snap views, such as the V2 landing snap, are moving to `View.GONE` and `View.VISIBLE` with an explicit `android.view.View` import, and I'll follow the same pattern here. I also need to check that this file imports `View`; if it doesn't, I have to add the import.

I considered keeping a local `bubblesModel` property in this subclass that forwards to the accessor, which would leave the call sites alone. I decided against it. A second property with the same name as the old base member could shadow or clash with whatever the base still declares. It would also hide where the data comes from. Calling the accessors directly at each site is mechanical, stays close to the current code, and matches the other story views. I also won't cache the model in a local at the top of the binding block. The current code reads it fresh at each use, and the two-second `postDelayed` resets and the 500 ms reveal run later. A cached value could drift from what the base holds by then.

The edge cases have to come through unchanged. A null model still makes `checkIfAnsIsCorrect` return false, and a null title is still checked as an empty string. Quiz mode still needs both `enableQuiz == true` and a non-null `storyCardConfig`. If the model is null, neither branch sets the title, so the title stays as the parent set it. `currentCorrectCount >= topCategories.size` still triggers the reveal. The adapter's `enableQuiz` and `numberOfCorrect` are still evaluated once, when the adapter object is built, with `false` and `0` as fallbacks. A missing `maxSpendingAreasCount` still formats as an empty string. Each pick still posts its own reset, so an earlier reset can clear a later pick's status text. This change doesn't touch that behaviour.

Related files in the same module need the same treatment and are being changed alongside this one. The landing snap now calls `showLottieViewAndPlayAnimation` and `setStoryBackground` as functions that take the view. `MintBaseStoryView` uses `getScreenShotDir()` and `takeScreenShotAfterDelay`, and its analytics maps now use `.orEmpty()` values. The bubbles story binding gains a `title` field. I'll check that `MintBubblesStoryBinding` exposes every view this snap touches.

For tests, I want to pin down `checkIfAnsIsCorrect` with a null model, a null title, a matching category and a non-matching one. With quiz enabled and a config present, `initQuizView` should leave the CTA and status container visible and the nav area gone. After a pick, the CTA should be invisible and then come back visible, with the lottie gone and the status cleared, once the delay runs. The non-quiz title should be correct for both a single category and several. The picker items should take their colour from `getPrimaryTextColor()`.